In the favorites shortcut tests, several steps on the legacy search form (the mileage row, the search button, and the used-car brand and model rows) are still driven with a plain programmatic click. Other steps, such as picking a row in the brand picker, already go through the touch-based helper. A programmatic click can succeed on a view a user could not actually touch, so these steps prove less than they seem to. I want every step driven the way a finger would drive it. I also want a screenshot of the used-car tab before the brand picker opens, so the form's look is recorded too. The doc comment should say the model picker lists the picked brand's models.

Right now the test mixes two ways of interacting. Rows inside the pickers are hit with Screen.tap, which presumably dispatches real touch events to the view's on-screen location. The form's own controls are fired with performClick: view_select_probeg, search_button, marka_container and model_container. A comment before the model row explains why: "the form's rows are bare views without a size in this layout." That no longer seems to hold under the native graphics mode brandRowOpensTheBrandPicker runs in, and the mileage-and-search test probably lays out the same form. So performClick is now just a shortcut. It skips whether the view is visible, laid out and actually the target of a touch at its coordinates. I probably still need to check that the mileage test really lays out the same way.

I'll replace those four calls with Screen.tap and drop the outdated comment. The ok_button inside the mileage dialog keeps its performClick for now. The request is about the form's rows and search button, and the dialog's own buttons can be looked at separately. A touch could be eaten by an overlapping view, or miss because the view has zero size. Either way the until(...) waits that follow would stall, because no dialog or started activity appears. That gives a failure, not a silent pass, which is the point. The mileage test already waits for the search button's label to show the count before tapping it, so the tap comes after the form has settled.

For the screenshot, I need the activity itself and not just the used-car tab view. So I'll keep searchForm() in a local AppCompatActivity, derive usedCars from it, and snap the window's decor view as "LegacySearchFormUsedCars" before any interaction. That captures the form in its initial used-car state, next to the existing "UsedCarBrandPicker" snap. The rest of the flow stays the same: bring the network up through the shadow ConnectivityManager, then open the brand picker and tap "Skoda".

The doc comment currently says the model picker opens "with its 'Any' row." I'll reword it to say it opens with that brand's models, which is what the later assertions after tapping Skoda are meant to pin down. The tests should keep asserting that tapping the brand and model rows opens the right dialog with a list_view. They should also check that the search tap starts the results activity listing exactly the adverts within the mileage limit. Those stay as they are and now run through real touches.